The appointment accept-detail screen still uses helper classes from a different utility package than the rest of the app, and its time-picker setup calls methods with short, unclear names. Nobody can tell from reading it what range, columns or dialog behaviour the picker uses. We want this screen to use the app's shared date, string and error-toast helpers, and the picker code to read in terms of what it configures. Appointment-time picking, failed requests and the cancel flow must behave exactly as before. This is part of making all screens consistent so they can be maintained together.

Today AtyAcceptDetail takes DateUtils, ErrorHandler and StringUtils from the d.lib.android.base.util package. It builds its appointment-time picker through classes named b_2 and a, using single-letter calls: C, k, v, H, e, a, r, b, then j to get the dialog, k for the container, and x to show it. Each of the three network observers (the load call, cancelConsumables and updateAppointmentTime) sends errors to ErrorHandler.handleError. The code works, but the picker section is close to unreadable. The other screens I am touching, such as HomeNurseFragment, MainActivity and SendMessageActivity, are moving to app.helper utilities, so this file would be the odd one out.

I am switching the imports to app.helper.DateUtils, app.helper.StringUtils and app.helper.ToastUtils. Each error handler will call ToastUtils.showError(mContext, ex), which matches what the other screens now do. For the picker I am using the TimePickerBuilder and TimePickerView names and mapping each call one for one, keeping every argument. The change listener and the cancel listener still only log to "pvTime". The selected date stays selectedDate. The range runs from today to maxDate, which is set to 1 January 2031 with the current time of day. The type array keeps year, month, day, hour and minute on, with seconds off. Dialog mode stays on, line spacing stays at 2.0f, and the result is built the same way. After that, getDialog, getDialogContainerLayout and show replace j, k and x. I am keeping the arguments as they are rather than retuning anything, because the goal is readability and consistency, not a visual change.

The null guards stay in place. Even with dialog mode on, I keep the check on mDialog before touching the container's layout params (bottom gravity, zero left and right margins) and before touching the window. The window itself is still checked before I set the slide animation style and the 0.3 dim amount. If there is no dialog, the picker is shown with its defaults, as the comment says. It matters that the container call stays inside that guard, because the container probably only makes sense in dialog mode.

A few things still need a look. I need to confirm that app.helper.DateUtils and StringUtils provide every method this file calls with the same signatures and output formats. Elsewhere one DateUtils call is being renamed to formatMonthDay, so names are not guaranteed to line up. I also need to check whether ToastUtils.showError reports errors the same way handleError did, for example whether it still handles errors from expired sessions or failed auth. The picker library must be on the classpath under the package names I import, and the R.style.picker_view_slide_anim resource must still resolve.

A test should check that the picker opens limited to today through 1 January 2031, with no seconds column, and that it sits at the bottom with the slide animation and dim. It should also check that picking a time still reaches onTimePicked and sends updateAppointmentTime. Finally, it should check that a failed load, cancel or time update still shows the user an error.